The buy button in the media header gets its click handler from a shared listener class, `a0_2`, in the leanback widget package. Its name says nothing, so nobody can tell what a tap does without tracing it. The click behaviour should be readable where the button is bound, without that dependency.

Right now `binding.buyButton` gets `new a0_2(rxActionHandler, binding)`. That class is also used in the promo adapter with other argument pairs, so it probably picks its behaviour from what it is given. That hides what the buy button does. I will replace it with an inline lambda that calls `rxActionHandler.postUiEventWithoutExtra(view.getId(), null, false)`. I still need to check that this is exactly the event the old listener sent for this argument pair. Here the id comes from the clicked view and there is no payload. Two of the promo sites differ: they pass 0 and an item field.

Once the call sites in this file and in `PromoItemAdapter` stop using `a0_2`, I can drop the import. The class itself can go only after checking that nothing else refers to it. `binding` no longer needs to be captured. A test should click the buy button and assert that one event is posted with the button's id, a null extra and `false`.